The Retrofit service interfaces are hard to read. Their HTTP annotations are imported under long, meaningless aliases. In WallpaperApi, the header annotation is referenced as Wwwwwwwwwwwwwwwwwwwwwwwwww_2, so a reader cannot see at a glance that each call sends its sign as a "sign" header. We want these interfaces to use the ordinary Retrofit annotation names, with no change to endpoints, parameters or return types.

WallpaperApi already imports Body and POST under their own names. Header, though, is imported as Wwwwwwwwwwwwwwwwwwwwwwwwww_2. Why it was aliased is unclear. All four calls use it on their first parameter to send the sign value: fetchWaterfallWallpapers, searchWallpapers, fetchHotCollections and applaudWallpaper. Behaviour is not at issue. An import alias is purely a compile-time name, so Retrofit sees the same retrofit2.http.Header either way. The problem is only readability.

The fix is to drop the alias and write @Header("sign") at every use site. I could add a comment explaining the alias, but that keeps the noise and buys nothing.

The same alias pattern appears in sibling interfaces. ScheduleApi, MessageApi, ShareApi and VideoApi alias Header the same way. CommonApi and HomeApi also alias POST, GET and, in HomeApi, Body under similar names. I'll clean those up consistently. I should check that the aliases don't collide with anything else in those files. HomeApi and CommonApi mix GET and POST, so each aliased method annotation must map back to the right verb. In HomeApi, getBannerList uses GET while the other three use POST. In CommonApi, logLogin uses POST while the other two use GET.

Paths, header keys and body parameters must stay exactly as they are. That includes the odd double slash in the banner path.

A test with a mock server can pin this down. It should check that each method hits the same path with the same verb and sends the "sign" header unchanged. A successful compile already confirms the imports resolve.